The upgrade error-page lambda in the upgrade page code refers to its error type as `WsUpgradeDataModel$Error`. Elsewhere in the module, the same state is referred to as a nested `Error` of `WsUpgradeDataModel`. That mismatch leaves the file out of step with how the type is now named. The companion modifier in the same lambda has the opposite problem: it is written as `Modifier.Companion`, while neighbouring lambdas use the `Modifier$Companion` form. The file should name both types the way the rest of the module does, so everything resolves consistently and the error-state UI still builds and behaves as before.

Today this Function3 lambda stores the upgrade error in field f$0, typed as `WsUpgradeDataModel$Error`. The constructor takes that same flat type, and invoke reads it back into a local `error` to get `error.failure`. From that failure's ordinal, invoke picks texts for an `ErrorPageData`, then pads the page with `Modifier.Companion` typed as `Modifier.Companion`. Sibling lambdas are moving to the nested form: `WsUpgradeDataModel.Loading`, `.Loaded`, `.Error` and `.Finished` in the type checks, and `WsUpgradeDataModel.Error` in the cast inside Lambda8. Lambda8 constructs and dispatches to these error UI pieces, so a flat-named error type here would no longer line up with what it passes in.

The fix is a naming change only. I retype the field, the constructor parameter and the local in invoke to `WsUpgradeDataModel.Error`. For the companion, I follow what Lambda4 already does: import `androidx.compose.ui.Modifier$Companion` and declare the local with that type, still assigning it from `Modifier.Companion`. I considered importing `WsUpgradeDataModel$Error` afresh instead, but that would keep this file out of line with its siblings, so consistency wins. The ordinal branches, the `ErrorPageData` arguments, the 16.0f padding and the `changedInstance(error)` check all stay untouched.

Since the signup error in Lambda8 also moves to `WsSignupDataModel.Error`, other files that build or cast these errors probably need the same rename. I still need to check every construction site of this lambda so it passes the nested type. A test should confirm that the module compiles and that each failure ordinal still produces the same title, subtitle and CTA, with the first and second actions wired as before.